Several test classes each carry their own copy of the "returning user" preparation: marking the intro as played, the follow screen as seen, the welcome promotions as just displayed, and the terms as accepted or not. Most then also launch the app and wait for the main screen, each in a slightly different way. The copies can drift apart. The tests should share one definition of a returning user and of bringing one to the main screen, so that every test starts from the same state.

Right now StartJobsTest has a private setUpReturningUser(boolean) that sets SetIsPlayingIntro, SetIsFollowing, SetLastDisplayPromotion to the current time, and SetIsAcceptTerm on its app context. ProfileJobsTest has a no-argument twin that always accepts the terms. ChatJobsTest, MarketJobsTest, BrandsJobsTest and SavedJobsTest inline the same four calls. Afterwards they launch StartApp.launcherIntent(). Most then wait for MainActivity with a 30-second runUntil. Only MarketJobsTest goes through StartApp.toMain(host, false), which probably handles the sign-in steps along the way.

StartApp already holds the shared start helpers, so it is the natural home. I'll add a static setUpReturningUser(boolean) there. It takes the application context from RuntimeEnvironment, so it needs no test-class field. Next to it goes a helper that prepares an accepted-terms user, launches the app and goes through toMain(host, false). I prefer toMain over a bare runUntil because the main-screen helpers are described as device login included, and toMain is the path that actually steps through start. A plain wait could pass or fail depending on which screen shows first.

StartJobsTest can't use the full helper. Its j2 and j3 cases need terms unaccepted, or allow_use off, and they wait for specific dialogs or buttons, not just MainActivity. So those tests call only StartApp.setUpReturningUser and keep their own launch and wait, and the private copy goes away. ProfileJobsTest's logged-in-by-token case likewise keeps its own launch after calling the shared setup with true. The existing tests are the check: the same scenarios should still pass against the shared setup. It is worth confirming that the tests now on toMain still reach MainActivity in time.